The book list adapter crashes when a book arrives without a content description (akUbronBkCont), because the text is trimmed unconditionally. Such a book should simply show an empty description instead of bringing down the list, since missing descriptions can occur in server data.

In AnotherAdapter's binding, the title, category, author and photo are filled from the book, and the details view gets ToolSpoken.spokenUp(book.akUbronBkCont.trim()). Calling trim() on a null akUbronBkCont throws, so one incomplete book breaks the whole row binding. The fix is to pass null to spokenUp when the field is missing and the trimmed text otherwise. I still need to confirm that spokenUp maps null to an empty string. If it does, that keeps the empty-description behaviour in one place instead of adding an empty-string literal here.

Related observer code that fills presenter.books also needs a null guard on genBook.data, so an absent list shows as an empty shelf. A test should bind a book with akUbronBkCont set to null and expect an empty details field without an exception. It should also check that a padded description still appears trimmed.